The message-send form misbehaves in three situations. A user who holds permission on every organization sees no message templates. Inserting a variable into an empty multi-line field writes a literal "null" before the variable. Previewing before any template is selected fails outright. The wanted behaviour is simple. Users with full organization permission should see templates for all organizations. Inserting into an empty field should produce just the variable. Preview with no template should run with no template-specific customization. All three are everyday paths, so they matter.

The org filter helper asks PermissionServiceHelper for the current user's permitted orgs and returns getHasPermOrgs(). It returns null only when the lookup result itself is null. The result object also carries hasAllOrgPerm(). For a user with every org, the list of permitted orgs probably isn't populated, and that is probably why such users get an empty or useless filter. The helper needs to check hasAllOrgPerm() first. When it is true, it should query every bos_adminorg id through HRBaseServiceHelper and return those. I'd rather return a concrete id list than invent a "no filter" sentinel, because both callers already treat null as "no templates" and expect a list otherwise. The null-result branch stays as it is.

The multi-line insert concatenates the field's current value with the variable. An untouched field reads back as null, so Java string concatenation yields "null" plus the variable. Wrapping the value in ObjectUtils.defaultIfNull(value, "") fixes that. The cursor-less append-to-end behaviour stays the same.

The preview reads the msgtemplate dynamic object and immediately calls getString("name") on it to find an extension service. With no template chosen, that throws. The existing code already skips injection when customMessageService is null, so the simplest fix is a null service whenever the template is null. The rest of the preview needs a quick look for any other use of msgTemplate.

Tests should cover three things. A full-permission user should get every adminorg id. A partial-permission user should keep getting exactly the permitted list. Inserting into an empty field should give just the variable, and preview with no template should complete without the extension.